Two spots in MiscUtils misuse internal APIs. The animated inset value is read through the controller's internal animation state chain instead of its public accessor. The coroutine context fold passes its initial value and its operation in swapped order. Correct both so the inset reads the current animated value and the merged context is built properly.

In the composable that launches colorEffect, f7 is meant to be the controller's current animated value for this pass. Today it is read by walking animatableController.animation.state.current. That couples the code to the controller's internal layout, and it may not track what the animatable actually exposes. The controller offers getAnimatable(), so I read getValue() from it and keep the FloatValue cast and the .value read. That keeps the inset tied to the same source other callers probably use. If other call sites still reach into .animation.state, they need a look too.

In the context-merging branch, coroutineContext.fold takes the initial accumulator first and the operation second. Today the ComposeNodeSetter operation is passed as the initial value and the element as the operation, so the fold cannot combine the contexts correctly. I swap the arguments so coroutineContextElement is the seed and the setter is the folding operation. The EmptyCoroutineContext branch stays as it is and still returns the element directly. A test should fold a non-empty context with an element and check that the result contains both.